The click dispatcher's language-selection branch uses a callback type from a top-level package named `R`. That name clashes with the app's resource class `com.zalvara.connect.R`, and an alias is needed to tell it apart from `callbacks.CallbackDispatcher`. The dispatcher should use the callback type's proper package, keeping the click behaviour unchanged.

In `OnClickDispatcher`, the branch for this case reads the current country's language count from `initUiData`, defaulting to 0. Only when that count is above 1 does it cast `second` to `CommunicationCallbackDispatcher` and invoke it with `dataToHandler`. `CommunicationCallbackDispatcher` is an alias for `R.CallbackDispatcher`. The alias exists only because `callbacks.CallbackDispatcher` is imported too. Why the package is named `R` is unclear, and it reads as if it belonged to the resource class. Country classes are moving out of `R` into `app.country` at the same time, so I'm moving this one as well. I'll import `app.callbacks3.DispatchedCallback` directly. Its distinct name means no alias is needed, which is simpler than re-pointing the old alias at a new package.

The cast is unchecked. Whatever builds the pair whose `second` lands here probably still needs a look, to confirm it now supplies a `DispatchedCallback`. Otherwise this branch fails at runtime rather than at compile time. A test should pin down two things. With two or more languages, the callback is invoked once with `dataToHandler`. With one language, or with no `InitUi` or country (count 0), it is not invoked.